The guide and welcome screen helpers have parameters and fields with meaningless or misleading names (arg0/arg1, lowercase run-together names, a dot width called pageWidth, a raw 0x4000000 intent flag). This makes the code hard to read and maintain. Give them clear, accurate names without changing behavior.

GuidePageListener takes a constructor parameter called guideactivity and assigns it to activity, and its onPageScrolled override uses arg0, arg1 and arg2. These names say nothing. I want the listener to read like the rest of the ViewPager API. So the constructor parameter becomes activity, assigned with this.activity, and the scroll arguments become position, positionOffset and positionOffsetPixels. The override still only calls super, so behavior does not change.

The same constructor pattern appears in GuideVisibilityHandler, OpenHomeListener, PreDrawWidthListener and WelcomeHandlerCallback, and I fix it everywhere. GuideActivity.pageWidth actually holds the indicator dot's width, so I rename it dotWidth. PreDrawWidthListener and the TranslateAnimation math must change with it. I also replace 0x4000000 with Intent.FLAG_ACTIVITY_CLEAR_TOP and name the isViewFromObject and destroyItem arguments. Every change is a rename or a named constant in place of a literal, so compiling and checking that the indicator still moves one dot width per page is enough.